In YouTubeService, the second broadcast receiver and its intent filter have numbered names, mReceiver2 and mIntentFilter2. They say nothing about what they handle, so anyone reading onCreate or onDestroy has to find the receiver body to learn that it handles the start/stop action. Give them names that state their purpose, so the registration and unregistration read clearly next to the update-button receiver. Behaviour must stay exactly the same: the same action is listened for, and registration and unregistration happen at the same points.

The service builds two intent filters in onCreate. mIntentFilter carries Utils.UPDATE_BUTTON and goes with mReceiver. mIntentFilter2 carries Utils.START_STOP and goes with mReceiver2. Both receivers are registered in onCreate and unregistered once each in onDestroy. The comment there warns that unregistering twice throws. The suffix "2" says only that this pair came second. To learn what it does, I have to follow it to the receiver's onReceive.

I am naming this pair after the action it handles: mStartStopIntentFilter and mStartStopReceiver. That matches Utils.START_STOP directly. I considered renaming the first pair too, for example to an update-button name. But mReceiver and mIntentFilter are at least not numbered, so I am leaving them alone to keep the change narrow. This is a pure rename and involves no change in logic. The field declaration, the filter construction, the registerReceiver call, the receiver field, and the unregisterReceiver call in onDestroy all have to change together. If I miss any one of them, the build fails.

These are instance fields of the service. Nothing else in the file should reference the old names, but I still need to search the project for mReceiver2 and mIntentFilter2 to be sure. There is no need for a new test. What matters is that the service still receives START_STOP broadcasts after onCreate and unregisters cleanly in onDestroy without throwing. An existing lifecycle check, or a manual start/stop of the player, is enough to confirm nothing changed.